The lambda wrapper ContentComposable still calls ChartKt.PlaybackErrorDialog, but the shared composables in ChartKt are being renamed to generic, reusable names. The call needs to follow that renaming so the project compiles and the playback-error card renders as before.

Today ContentComposable's invoke reads the composer and the changed int, computes a key through e1.r_2.M(113246209), and forwards the captured selected, focused, remainingSeconds, title, subtitle, onClick, onLongClick, focusRequester, nextFocusRequester and modifier to ChartKt.PlaybackErrorDialog. The player screen is also moving its dialog and sheet calls (ResumePromptDialog, ExitConfirmDialog, OptionsSheet, TrackListSheet) onto shared composables in app.home.ChartKt, such as ProgressSection, LockControls, IndexedListSection and ListSection. So this call has to move to the matching shared entry, PlaybackErrorCard.

I keep the same argument order and the same key value. The new target probably takes the concrete e1.h0_2 composer type and not the Composer interface, so I cast the composer at the call site. That cast assumes the runtime always passes an e1.h0_2, which I should still check. I'd rather not add an overload taking Composer, since the other call sites are adapting to the shared signatures too. A test should render the wrapper and confirm the card still shows the title, subtitle and countdown, and that the click handlers still fire.